The observer class that MapFragment2 uses for its map LiveData now takes its constructor arguments in a different order, so MapFragment2's registrations no longer match it. They need updating so the screen compiles again. City loading, city name, city id and location state must each keep reaching the same handler they reach today.

In onCreateView, MapFragment2 registers four observers on viewLifecycleOwner: cityLoading, cityName, cityId and locationState. Each one is built as MapStateObserver(this, n), with n running from 0 to 3, and the index selects which branch handles the value. MapFragment is moving to its own observer class that keeps the (fragment, index) order. That probably leaves MapStateObserver serving MapFragment2 with the index as the first parameter, though I still want to check its declaration. I will swap the arguments at all four call sites and keep every index exactly as it is now.

I could add a secondary constructor with the old order and leave the callers alone. I'd rather not, because two constructors that differ only in argument order are easy to misuse. An Int and a fragment can't be confused, so the compiler will flag any call site I miss instead of it misrouting values silently. Nothing else in this file changes. That includes the adapter's listener and the offline branch that calls updateLocation with a possibly null lastLocation. A test should check that each of the four LiveData emissions reaches its matching handler.